When a host calls her fans into her room, the invite dialog that should pop up for a fan on his main tab does not appear; the app probably crashes when it builds the dialog. The fan should see the dialog, showing the host's name, and be able to open it and enter the room.

The dialog fragment asks its window for `Window.FEATURE_NO_TITLE` in `onActivityCreated`, just before calling super. The comment there assumes super is where the dialog's content is added. That is probably no longer true. The dialog's content now seems to be set from the view returned by `onCreateView`, so by the time `onActivityCreated` runs the content is already in place. Requesting a window feature after content is set throws, and the fan never gets the invite.

I'll move the request into `onCreateView`, before inflating. At that point the dialog should already exist, but its content is not yet set. I prefer this to overriding `onCreateDialog` because it keeps the fix small. `getDialog()` should be non-null here as long as the fragment is only ever shown as a dialog, which I should confirm. The cancel setup, animation and transparent background can stay in `onActivityCreated`, because they don't have to come before the content. A test should have the host push a call to a seeded fan, wait for `tv_open` and her name to appear, then tap it and land in the room activity.